The My Bets tests for a settled winning ticket and for cash-outs currently have to refresh the account on their own before the toolbar balance changes. They get an AppSessionViewModel, call refreshAccount and loadUser, and so act out something no real sportsbook screen does. That makes the tests pass even when a user would never see their winnings or cash-out amount. The tests should instead wait for the balance to update by itself after settlement or cash-out, through the server's balance push, so they check what a user actually sees.

Today the won-ticket test in MyBetsTest reads the stake and price, checks the row and the details dialog, and then gets AppSessionViewModel through ViewModelProvider on the activity. It runs repository.refreshAccount() inside runBlocking on Dispatchers.IO and calls loadUser(). Only after that does it wait up to 30 seconds for balance(activity) to differ from before, and then asserts the exact amount, before plus the rounded 20 × price in cents. The existing comment says this copies the refresh the casino screen does, because nothing in the sportsbook reads the account again after a settlement. Both cash-out tests do a smaller version: after the row becomes CASHED_OUT they call loadUser() before the same balance wait.

These manual refreshes hide the behaviour I care about. The balance should reach the toolbar without a test, or a user, forcing an account reload. If the app is meant to deliver it through the server's balance push, the tests should rely only on that. So I drop every ViewModelProvider/AppSessionViewModel call, along with the runBlocking and Dispatchers imports they needed. The StartLauncher.run waits and the final assertions stay as they are. The 30-second waits now stand or fall on the push alone. If no push arrives, balance(activity) never changes and the test fails. That failure is the signal I want. I do not want a workaround.

I considered keeping loadUser() on the grounds that it is cheap. But it is exactly the sort of call that makes a broken push path invisible, so it goes. I also leave the assertions alone. The won case still expects an exact payout. The first cash-out expects exactly before + 1800. The second only requires at least before + 1820, which probably allows for a value that can shift.

This is a test-only change, and no other file changes with it. Whether the push actually updates the toolbar balance after a settlement and after a cash-out still needs a look in the app and server code. If it doesn't, these tests will now fail, and they should. The comment above the wait in the won test changes to say the balance arrives through the server's balance push.